The nearby-members request needs to carry the place the app last reported, but the application object has no way to hand one over. This app has no location service, so there is never a place to report. It should say so plainly, and the server should then fall back to the user's city.

YYApplication currently holds app-wide state such as the RegisterPkResponse and the server address, but nothing about location. The new nearby-members request, GetNearbyUserRequest, takes a LocationInfo that may be null when none was reported. Callers need one place to ask for it. I am adding getUploadLocation on the application next to the other shared getters, so request builders don't each decide how to find a location. It returns null every time, and its comment says why: the server then goes by the user's city. I am not inventing coordinates or a zero-valued LocationInfo, because that would look like a real place and the server would treat it as one.

Callers that build GetNearbyUserRequest probably need to pass getUploadLocation() through, and those call sites still need a look. Nothing should dereference the result. A test should pin down that getUploadLocation returns null and that a request built from it carries a null location.